In the news fragment, the click handler that opens an article's detail page keeps the article id in a local variable named `i`, which reads like a loop index and hides what the value is. The id is used to build the detail URL and the share URL and is passed to the detail activity. Give that local a descriptive name so the code is easier to read, with no change in behavior.

The method takes `data.get(position).id`, turns it into a String, and keeps it in a local called `i`. That value is concatenated into both `url` and `shareurl` as the `id` query parameter, and it is put on the intent under the "id" extra before `WebDdetailsActivity` is started. A one-letter name beside `position` makes it look like a counter, and the two long URL strings are harder to check when the meaningful value is just `i`. I'll rename it to `id`, which matches both the query parameter and the intent extra key it feeds. I'll leave the odd `tiazhuanzixin` endpoint name and the `souce` parameter alone, since the server probably expects them spelled as they are.

The rename touches three uses in this method: the two URL concatenations and `intent.putExtra("id", ...)`. The name `id` must not shadow a field or parameter in the method that the code relies on, so I'll check that in the IDE before renaming. No other file reads this local, so nothing else needs to change. A test would confirm that the intent still carries the same "id" extra and the same URL string as before.